Logging across the app goes through too many overlapping entry points. There are kLogV/kLogD, KLog.v/w, Logger.d/v, Log.d, logVerbose, and string-extension helpers such as lazyLogVerbose and lazyLogError. Each file picks whichever one it happens to use, so call sites look different and are harder to review, search and change together. The goal is for every file to log through one lazy logging entry point with one calling style. Tags, levels and messages stay the same, and no log output or behaviour changes.

In this fragment, logging goes through top-level functions from the logging package. kLogV(TAG) { ... } covers verbose lines in onViewCreated, cancelShowDialogJob, the hidden branch of onHiddenChanged and finish. kLogD(TAG) { ... } covers the onHiddenChanged entry and the "loadUrl: $url" line. Other files use KLog, Logger, Log, logVerbose, lazyLogVerbose and lazyLogError for the same job. Some are functions, some are objects, some are extensions on the tag string. That spread is the whole problem: nothing here is broken, but nothing is consistent.

I am moving every call site to LazyLogFacade.v/d/w/e(tag) { message }. This is an object call with the tag as the first argument and the message in a lambda. The lambda keeps evaluation lazy, so a string like "loadUrl: $url" is still only built when that level is on. In this file I replace the two imports with one import of LazyLogFacade and keep each call's level and text as they are: v stays v and d stays d. I considered keeping the extension style ("tag".lazyLogVerbose) as the common form, but it reads badly with literal tags and hides the level. The explicit facade matches how most files already pass the tag.

Other files need the same treatment. Error logging in AutoVideoPlayerExceptionHandler moves to LazyLogFacade.e(tag, throwable) { ... }. AttendanceSaveCallback passes a RollbookLogMessage rather than a lambda, so the facade probably needs an overload that takes a message object; I still need to check that. I also need to confirm whether the old helpers are deleted or left as wrappers, and search for any stragglers. A test should pin down three things for each level. The lambda is not invoked when that level is disabled. The tag and message pass through unchanged. For the error level, the throwable is forwarded.